The UI tests keep spelling out the same wait: poll the screen until its collected texts contain some string, sometimes wrapped in an assertion and sometimes not. Reading a view's text also takes a cast to TextView each time. CreateRoomFragmentTest already keeps private helpers for both jobs. Every test should be able to wait for visible text, and read a view's text, in one short call shared by all of them.

Today each test writes screen.waitUntil(() -> screen.texts().contains(x)). Some tests assert the result. Others, such as the chat and private chat tests, call it as a bare statement, so it only waits and would not fail on a timeout. CreateRoomFragmentTest defines its own private shows and text helpers, and RatingsFragmentTest casts to TextView inline. I'll move both helpers onto the shared screen object as screen.shows(text) and screen.text(id) so every test reuses them. That is better than copying the private helpers into each test class.

The new shows must return exactly what waitUntil returns, so that assertTrue(screen.shows(...)) keeps its meaning. The bare calls stay unasserted, which keeps their current wait-only behavior. I won't quietly change what those tests check. The callers to update include CreateRoomFragmentTest (drop its private copies and its TextView import) and RatingsFragmentTest (use screen.text and drop the unused TextView import). The suites themselves cover this: each shows call has to pass exactly where the old waitUntil did.